On the client sign-off screen, a failed signature submission gives the user no feedback. If the signature image cannot be written to a file, the request still goes out without the signature attached. If the server answers with anything other than success, or the network call fails, the progress dialog just disappears and the screen stays open with no message. Users cannot tell whether their sign-off was recorded. Each of these failures should stop the submission where it makes sense and tell the user clearly to try again.

Today, after the signature view is captured with screenShot, convertBitmapToFile returns a path, and its comment says the path is "" when writing fails. call_client_signoff is then called anyway, so a sign-off goes out without a file part. In the Retrofit callback, only a 200 response shows "Saved Successfully" and calls finish(). Any other code, and onFailure, only call stopProDialog, so the user is left on an unchanged screen with no hint of what happened.

I'll check the returned path before calling call_client_signoff. If it is empty, I'll show a long Toast saying the signature could not be saved and skip the request. I'd rather block the request here than send it without a file part, because a sign-off without the signature is worse than none. In onResponse I'll add an else branch, and in onFailure I'll add a Toast after stopProDialog. Both say the signature was not saved and ask the user to try again. The screen stays open so they can resubmit, as it does now. I'll update the comments to describe the new behaviour. While I'm in the file, I've noticed the bitmap-loading helper opens a FileInputStream inline inside decodeStream and never closes it. I'll hold it in a local and close it in a finally block. The existing catch still handles any exception.

Edge cases: the null check on Clientsignaturebitmap stays as it is. If the bitmap is null, nothing happens, same as before. The "" comparison uses equalsIgnoreCase, which is fine for an empty string. This assumes convertBitmapToFile never returns null; that still needs a look. Tests should check three things: an empty path means no request is sent and a Toast appears; a non-200 response shows the retry Toast and does not finish the activity; onFailure shows the same Toast and dismisses the dialog.